The after-sale test builds an Intent by hand to open the refund type list, so the real path from 我的 → 待评价 → 申请售后 is never tested. The step helper that opens a screen from the 我的 tab should work from a MineFragment the test already holds, so that flow can be driven.

Right now fromMineTab fetches the MineFragment itself through mineTab() and then taps either tv_order_tag for 全部 or the row of the status. That is fine for orders(status), but AfterSaleJobTest wants to navigate 我的 → 待评价 → the order's 申请售后. It probably already has a MineFragment in hand, for example after reaching the 我的 tab or refreshing it earlier in the test. Fetching the fragment a second time inside the helper could hand back a different instance, or force a second lookup the test does not want.

So I am making the fragment a parameter of fromMineTab. orders(status) keeps its behaviour by passing mineTab() itself. I am choosing this over adding an overload so that there is one entry point and the fragment source is always explicit. The after-sale test then replaces its hand-built Intent with this real path. A test should pin down that the order's "申请售后" opens ApplySalesActivity, that 仅退款 appears, and that the form loads 39.80.